CertificatePathValidator needs to be loadable and constructible by the rest of the connection code. Its static fields (encodedStrings, decodedCache, description, VERSION) need values when the class loads; callers need to build it with a revocation-checking flag; and a string lookup for a slot the table lacks should give an empty string instead of throwing. The config tests already expect VERSION to read as "".

Today decodeString masks its computed index into 0..65535 and then goes straight to the table. As its own comment says, a lookup throws ArrayIndexOutOfBoundsException when the arrays are shorter than the index, and an empty entry fails on encodedData[0]. The static finals also need a static initializer to assign them. I'll give both tables 18 slots and set description and VERSION to "". Most slots stay null, so decodeString has to cope with sparse data. I'll return "" early when the index is at or past encodedStrings.length, or the slot is null or empty. That keeps it consistent with the empty description and VERSION. The early return sits before the decodedCache check, so nothing is cached for a missing slot, and indexing decodedCache can no longer go out of bounds. The mask rules out negative indices. I'll update both comments so they no longer describe the throwing behaviour.

Callers probably construct the validator with a boolean, so I'll add a constructor that stores checkRevocation. I still need to confirm that field is declared in this class. A test should pin down three things. The class loads and VERSION equals "". A key whose index lands past 18 or on a null slot returns "" without throwing. A repeated lookup stays "".